When the backend returns no charging sites at all, the home dashboard in the uncharged view fails instead of simply leaving the site name blank. It should stay as it is, with an empty site name, when there is nothing to show. The site ordering by distance from the current location should also be exact.

In UnChargeFragment the site list is sorted by distance from CurrentLocation. The comparator subtracts the two calculateLineDistance results and casts the difference to int. Any two sites less than one metre apart in distance therefore compare as equal, so they just keep their original list order. I'll use Float.compare on the two distances, which orders them exactly and is the standard way to write the comparator. The bigger problem comes after the sort. When findNearestSite returns null, the code falls back to siteList.get(0). With an empty list that throws, and the screen never settles.

Returning early when bean is null leaves the dashboard untouched, which is what the empty case needs. I still need to check whether findNearestSite can also return null for a non-empty list. If it can, the old fallback to the closest sorted site no longer applies in that case either, and that should be a deliberate choice. The test should pin the empty case. Load the home screen once, clear the backend's sites, open home again, and assert that tv_site is an empty string rather than a crash or stale text.